In the scripting entry wrapper, asking for an attribute the entry lacks returns a wrapper around nothing instead of null, so scripts cannot test for absence. Comparing one wrapped entry with another wrapped entry also never reports equality, even for identical entries. Both should behave as scripts expect: null for a missing attribute, and wrapped entries compared by their content.

At present getAttribute passes whatever delegate.getAttribute returns straight to wrap, so a missing attribute still produces an AttributeWrapper around null. Scripts then get a non-null object and probably fail later when calling through it. I will check for null first and return null in that case. getObjectClassAttribute should keep wrapping unconditionally, because callers rely on always getting a wrapper. Its doc comment says "Like getAttribute", which becomes wrong once getAttribute returns null, so it needs to say "Unlike".

equals currently hands the argument to delegate.equals unchanged. When the argument is another EntryWrapper, the delegate compares an Entry with a wrapper and returns false. The fix is to unwrap an EntryWrapper argument to its delegate and pass anything else through untouched, so comparison with a raw Entry behaves as before. The doc comment for equals must change to match. hashCode probably also needs a look, to stay consistent with the new equals. Tests should cover these cases: getAttribute returns null for an absent name, getObjectClassAttribute still returns a wrapper on an entry without objectClass, two wrappers around equal entries are equal, and a wrapper compared with a plain entry gives the same result as before.